Photo intake on the launch screen fails in two everyday cases. If the system recreates the screen while the camera app is in front, the photo the user just took never reaches the editor. A gallery pick from a provider that gives no file path also fails without any message, although the image content can still be read. Both cases should open the editor with the image, scaled as usual. Gallery paths should count as web URLs only when they really start with a web scheme. The streams used to read images should be closed after use.

Today mCapturedImageURI lives only in a field of the activity. When the camera intent goes out, the activity can be destroyed and rebuilt before the result comes back. The fresh instance has a null URI, so the camera result has nothing to load. In the gallery branch, getPath asks for the DATA column with getColumnIndexOrThrow. A provider that has no such column throws there. One that returns a null value hands back null, and then selectedImagePath.contains("http") throws. The whole branch dies in the catch, and the screen shows no message. The contains test is also loose: any local path with "http" somewhere in it would be sent to DownloadImageTask.

For the camera, I'll save the URI in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. Moving the URI into a static, or writing it to preferences, would also survive recreation. The saved-state bundle is the lifecycle's own tool, though, and it dies with the task. For getPath I'll use getColumnIndex and return null when the column is missing. I'll keep the existing throw on a null cursor or an empty result, since callers already catch and log that, and update the doc comment to match. The URL check becomes a null guard plus startsWith("http://") or startsWith("https://").

The non-URL branch already decodes from the content URI, so a null path can still produce a bitmap. But the path is still passed on for scaling and rotation. BitmapScaler.rotateBitmap has to stand a null path: ExifInterface probably throws a runtime exception on null, not an IOException, so its catch needs to widen. I still need to check that scaleBitmapIfNeeded itself copes with a null path. I'll hold the content stream in a local variable so it can be closed after decodeStream. In DownloadImageTask, try-with-resources closes the URL stream. That needs Java 7 language support, which I should confirm the build allows. A decode that returns null still leaves the user on this screen without a message, as before.

The tests should keep an ActivityController and call recreate() after the camera click, before the result arrives. The size hint for ShadowBitmapFactory then has to come from the EXTRA_OUTPUT of the captured intent, because the new instance's field is only rebuilt from the bundle. The test must assert that the editor opens at screen width. FakeMediaProvider needs a switch that returns a null DATA value, and each setUp should reset it. With that switch on, a gallery pick should still reach the editor with the image's real width.